Several tests that wait for a screen to reload each carry their own polling loop. ConsultDetailTest, for example, spins inline with a 5-second deadline while AskQuestionTest, CourseTest, MeTab and UserHomeTest use their own variants. The timeouts, intervals and failure handling differ from test to test. Tests should share one consistent way to wait for a condition, so that flakiness and timeouts behave alike everywhere.

In this test, after a reply succeeds, the answer list is polled inline. The loop sets a deadline 5000 ms ahead, asserts "the answer is not listed" once time runs out, sleeps 20 ms and calls StandIn.settle until the adapter count equals 1 + 3. Other tests each do something similar. CourseTest has a private await with 300 tries of 10 ms that treats IndexOutOfBoundsException as not yet true, because a subscriber may clear the list on a background thread. MeTab has an until with a 10-second limit. UserHomeTest borrows waitFor from TopicContentTest.

I'm adding a single StandIn.until that takes a Callable<Boolean>. It settles and sleeps 10 ms between checks, gives up after 10 s with an AssertionError, and counts an IndexOutOfBoundsException as "not yet". Putting it on StandIn fits because it sits beside settle and every test already imports it. Here, the loop collapses to one until call on getCount() == 1 + 3, followed by the existing check of item 3. I'm not keeping the custom failure message, since a generic "condition not reached" is acceptable. The other callers switch over too. MeTab and CourseTest drop their helpers and unused imports. TopicContentTest's waitFor probably still needs a look.